After the home tab bar refreshes, a column of navigation type 7 (for example "微阅读") comes back as a plain news list (MainFragmentNewsV1) and not as its own type-7 page. On first load the same column shows correctly, so the page changes look just because the tabs were refreshed. Also, when the home screen is asked to jump to class id "0", the tab highlight moves to the first tab but the visible page can stay where it was. Both paths should show the right page for the column.

initTabView and initTabView2 both turn the saved BL_DaoHang entries into pager fragments by type. The comment above initTabView2 says it has no type 7 branch. So after a tab refresh, a type-7 entry falls through to the MainFragmentNewsV1 case, while initTabView builds MainFragmentNewsV7 for it. The cause is the two mappings drifting apart. The comment in initTabView already asks to keep them in step.

I'll add a type-7 branch to initTabView2 between the type-6 and type-10 branches. It creates MainFragmentNewsV7, passes glzcModelsArray.get(index), and adds it to fragmentList, mirroring the other branches. Then both comments get updated to say the mappings are identical. Pulling the shared mapping into one helper would prevent future drift, but the two methods differ in other respects, such as selection reset and list handling. Adding the branch keeps the change small.

Separately, when classid is "0" the code calls selectTab(0) and returns. Nothing in that branch moves mViewPager, so I'll call mViewPager.setCurrentItem(0) there too. Whether selectTab already syncs the pager for other callers is worth a quick look.

MainFragmentHomeTn calls adapter.notifyDataSetChanged() on an adapter the class never assigns, so I'll guard it with a null check. The test should refresh the tabs and pin down two things: the "微阅读" column is a MainFragmentNewsV7, and its list shows the expected item, "微阅读：好书推荐".